Several home-screen behaviours misbehave. If loading the student summary fails, later non-refresh requests act as if the data had loaded and never retry. Pull-to-refresh on practices is ignored: a refresh request loads like a normal one. Each time the title indicator is set up again, another page-change listener piles onto the pager, so indicator updates fire more than once. The permission callbacks post the "hasLocationAndStoragePermissions" event even when not every required permission is held, and run the upgrade check more often than they should. Each of these should behave correctly.

Today `studentLoadSummary` sets `studentSummaryFetched` before the request returns. When the flag is set and no refresh is asked for, it posts a synthetic succeed `StudentEventData` and skips the network. `onHttpFailed` is empty, so after a failed summary load the flag stays true. Every later non-refresh call then reports success with no data. The simplest fix is to clear the flag in `onHttpFailed` when `requestType` equals `CONST.HttpRequestType.summary_load.ordinal()`. I could move the flag assignment into the success path, but that would let two calls in flight both hit the network. Resetting on failure keeps the existing early set and the guard it provides. I also update the comment beside the flag so it no longer describes a failed load as still counting as fetched.

`studentLoadPractice(boolean refresh)` calls `loadPractices(false)` and ignores its argument. Passing `refresh` through is the obvious fix. I should check that callers who want a refresh really pass true.

The indicator setup does `viewPager.addOnPageChangeListener(new IndicatorPageChangeListener(indicator))` every time it runs. Because nothing is ever removed, re-running it stacks listeners, and stale ones keep pointing at old indicators. I keep the current listener in a field, remove it before creating and adding a new one, and handle the first-time null case. A test should run the setup twice and check that one page change reaches only the newest indicator, once.

For permissions, `onRationaleAccepted` posts "hasLocationAndStoragePermissions" with no check. Accepting a rationale does not grant anything, so I post only when `EasyPermissions.hasPermissions(this, permissions)` is true. In `onPermissionsGranted`, the event post stays unconditional, and `checkForUpgrade()` will run only when `hasPermissions` is false. That means it runs on a partial grant but not once the whole set is held. I need to confirm that the all-granted path reaches the upgrade check some other way, probably where the permission request starts. If it does not, the upgrade check would never run for a user who grants everything, and that must be fixed before this ships. Tests should cover a partial grant, a full grant, and a rationale accepted without a grant, checking for each one whether the event is posted and the upgrade check runs.